The delivery-address screen opened during checkout only shows the user's default address. A user with several saved addresses cannot pick a different one, and a user with no address cannot create one there. They just get a "暂无收货地址" toast and are stuck. The screen should list all of the user's saved addresses, with the default one marked. Tapping any address should hand it back to the order flow and close the screen, the same way choosing the default works now. The user should also be able to add a new address on the same screen, optionally making it the default.

Right now AddressActivity binds one TextView, tv_default_address. In initData it calls AddressAPI.defaultAddress and stores the single AddressBean from DefaultAddressResponse. It then writes name, phone, province, city, area and street into that view. Tapping the view posts the bean on RxBus and finishes. If the response has no data, the tap only toasts "暂无收货地址". The flaw is the data source: the screen is built around exactly one address. It can't offer a choice, and it has no way to create the first one.

I'll switch the source to AddressAPI.addressList with AddressListResponse and show the results in a RecyclerView, lv_address. I'll set it up with RefreshUtils.initList the way OrderActivity now sets up its list. The adapter will be a BaseQuickAdapter on android.R.layout.simple_list_item_2, which keeps the screen consistent with OrderActivity and means I don't need a new row layout. text1 holds name and phone, prefixed with "【默认】" when getIsDefault() is 1. text2 holds the joined address. The item click keeps the existing contract: it posts the tapped AddressBean through RxBus and finishes. Whatever listens for AddressBean on the order side therefore shouldn't need to change. I could keep a separate default-address header above a list, but that duplicates an entry and a second request. The marker in the list carries the same information.

For adding, the layout gets six EditTexts bound as one @BindViews list in the order name, phone, province, city, area, street. It also gets a cb_address_default CheckBox and a tv_address_add button wired to onViewClicked. A list keeps the validation loop short. I read every field trimmed, and if any is empty I toast "请填写完整的地址信息" and stop before any request goes out. On submit I call AddressAPI.addAddress with the six values positionally and 1 or 0 from the checkbox. That mapping only works if the @BindViews order matches the parameter order of addAddress, so I'll check that signature. On success I toast "添加成功", clear the fields and call initData again. The list then reloads from the server, and the default marker updates if the new address took over as default. I won't insert the row locally, because that would miss the server clearing the old default. The call uses showProgress, and onFinish calls hideProgress so the spinner goes away on failure too.

A few edge cases. With an empty list, the screen now simply shows the add form, which replaces the old toast path. The checkbox state is left alone after a successful add. Only the text fields are cleared, which seems acceptable. The old `address` field and its null check go away. Nothing else reads them.

Besides the layout, the view binding for AddressActivity has to change. It needs lvAddress, cbAddressDefault, the etAddress list and the click on tv_address_add instead of tv_default_address. AddressListResponse has to exist, and addAddress has to return the new id in its data. The OrderTest helper already reads that id as a Number. I should also check whether defaultAddress is still used anywhere else before deciding if it can stay.

A test should check several things. Addresses created through the API appear as rows with the default marked. Tapping a row posts that exact AddressBean on RxBus and finishes the activity. Submitting with any blank field shows the "请填写完整的地址信息" toast and adds nothing. A complete submission shows "添加成功", clears the inputs and grows the list by one.